The captcha helper in the account job tests sometimes returns the wrong code. When an answer to an earlier picture arrives late, it takes over the screen's session, so the code the test types no longer matches the picture on screen. The helper should return the code for the session the screen actually holds.

Right now pictureCode reflects the dialog's mSessionId field, asks for one more picture on its own, waits until the screen holds that picture's session, and then returns cloud.server.lastCaptcha(). On its first showing the dialog asks for two pictures at once and keeps whichever answer arrives last. If an answer to an earlier request is still in flight after the wait, it can replace the session the screen holds. The code of the most recent captcha then belongs to a session the screen no longer shows, and the test intermittently types a wrong code.

I could try harder to make the wait itself decisive. It is more robust to stop guessing which session won. I let pending answers land with a short sleep and app.settle(), read mSessionId from app.top() again, and ask the server for that session's code with cloud.server.captcha(session). This probably needs the server helper to look up a code by session id, and I still need to check that it does. The sleep is a heuristic. It keeps the read late, but keying the code to the session the screen holds is what makes the answer correct whichever answer arrives last. A test using the helper should pass reliably through the dialog's first showing.